When I chart raw observations like "2, 10, 9, 9" as a bar chart, the category labels come out in text order, so "10" lands before "9". Numeric labels should appear in numeric order, with any non-numeric labels after them, so the chart reads naturally.

In StatsStrings the unique labels are collected as String keys and passed to sortPairs with the KEY sort. The comparator there has an Integer branch, but for anything else it falls through to String.valueOf(...).compareTo(...). That is lexicographic, so "10" precedes "9". The comment above the sortPairs call even states this. I could convert the keys to Integers when the labels are gathered. That fails for decimals and mixes badly with text labels, so I'll fix it inside the String branch instead. When both sides pass NumberValidator.isNumeric, I compare their MathUtil.toDouble values. That handles decimals too. When only one side is numeric, the numeric one goes first. Otherwise I keep plain string comparison.

Two numeric strings with equal value, such as "9" and "9.0", would compare as equal. That is probably fine for already-unique labels. I also need to update the outdated comment at the call site. A test should count "2, 10, 9, 9" through the bar chart subtopic and assert the table cells appear in the order 2, 9, 10.